InvestmentPerformanceBinding cannot be given its current and comparison performance items through the generic data-binding variable path, so layouts and callers that set variables by id leave it unbound. It should accept both items by BR id, in line with the app's other bindings.

Right now the binding imports BR from `runtime` and exposes only typed setters, `setCurrentItem` and `setComparisonItem`, plus `onFieldChange`. Nothing handles `setVariable`, so generic calls by variable id do nothing for this layout. I'm adding a `setVariable` override that sends `BR.month` to `setCurrentItem` and `BR.quarter` to `setComparisonItem`, each cast to `PerformanceItem`, and returns false for any other id. All but one of the other bindings use `app.alert.BR`, so I'm switching the import to match. The ids then come from one BR class, not `runtime.BR`, probably.

The names month and quarter don't obviously match "current" and "comparison", so I still need to check that mapping against the layout variables. A test should set each id and confirm the right setter receives the item. It should also check that an unknown id returns false. A null value should pass through to the setter.